Managed-durability items currently take damage even when the holder is a creative player, and also when the damage happens on the client side. Vanilla does neither: creative players never wear out tools, and the server alone applies wear. Managed items should behave the same way so that creative play and client prediction don't quietly wear tools out.

The hurtAndBreak hook in ItemStackMixin returns early for items that DurabilityManager does not manage. For managed items it then applies its own damage accounting, which keeps a fractional remainder. Nothing in that path checks which side it runs on or whether the entity is a creative player, so both cases wear the item. The fix is to cancel the call right after the managed check, when the entity's level is not a ServerLevel or the entity is a Player with hasInfiniteMaterials. I check hasInfiniteMaterials rather than a creative flag because that is the condition vanilla uses. Cancelling also stops vanilla's own damage from running, which matters because the mixin is meant to own durability for these stacks.

In DurabilityTest, after the sword reaches damage value 249, the test should switch the player to creative and call hurtAndBreak. It should then call it again for a Player in a client Level. It should assert that the damage value stays at 249 and the fractional remainder stays at 0.375, so the remainder doesn't creep up either. Finally it switches back to survival and checks that the next hit still breaks the item.